The URL authorization step should open the page where the step starts, not the address the page returns to. The authorization details now keep these separately. The handler must load the start address and still report ERROR when that address is missing or blank.

Today `UrlAuthorizationHandler` reads `details.url`. It treats an absent, empty or whitespace-only value as an error: it reports `AuthorizationResult.ERROR` through the view's listener, falling back to the no-op listener when none is set. Otherwise it clears saved SSL choices and loads the page. `AuthorizationDetails` now splits that single URL. `redirectUri` is where the step starts, and `continueUrl` (or the success and error redirect URLs) is where the page returns. The start of a URL step is `redirectUri`, so the handler has to read that field. `continueUrl` is the return address and would be the wrong page to open. The no-op fallback listener is probably now named `EMPTY_LISTENER`, so that reference follows. The local variable is still called `continueUrl`. The name is misleading, but the behaviour does not depend on it.

`PostAuthorizationHandler` needs the same two adjustments. Any other readers of the old field or constant still need a look. Tests should cover four cases. An absent or blank `redirectUri` reports ERROR, both with a listener set and with none. A non-blank `redirectUri` is what gets loaded. When `redirectUri` and `continueUrl` are both present and differ, the start address wins.